In the main graph, `filterSortFragment` is only a placeholder plain Fragment. So when `openHexaFilter`/`openHexaSort`, the open-filter deep link, or a product list's filter and sort bar navigate there, the user gets an empty screen. I want a real filter and sort screen at that destination. It should open the page named by the "Route" argument, or the filter page when none is given. It should share its filter state with the list that opened it, so applied filters or sort refetch that list. Apply and close should both return to the list.

`FilterSortNavHost` already wires the filter, filter-list and sort composables into one navigation host, but nothing in the main graph shows it. The destination is registered as a bare `Fragment`, so nothing renders. The host has also drifted from the composables it calls. `FilterOptions` now takes `onClickApply` and `onClickClose`, but the host still passes `onApply` and `onClose`. It still calls the list page by its old lowercase name `filterOptionList`, and it passes `title` to `SortOptions`, which I am renaming to `defaultSortText`. I fix those call sites first so the host matches the composables again.

Next, I add a fragment in this file that returns a `ComposeView`. It reads the "Route" string from its arguments and falls back to `FilterSortNavigation.FILTER_OPTIONS.route`, so the deep link and any caller without arguments still land on the filter page. It then hands off to a content composable with the route. The key decision is the view model's scope. A fragment-scoped view model would be easy, but the product list would never hear what gets applied. So I obtain `FilterViewModel` through a lazy with a store owner that probably resolves to the activity's store. I still need to check that it resolves to the same owner `ProductListPageFragment` uses for its `filterViewModel`. Otherwise the two screens end up with separate instances.

Elsewhere, the nav graph has to declare this class instead of `Fragment` for `filterSortFragment`, and the list page gains the filter and sort bar whose change callback refetches the list. Tests should pin down a few things: the "Route" argument picks the start page, and missing arguments open the filter page. Applying through the shared view model reaches the list's change callback. Closing pops back and discards pending facet selections.